In CarryGoodsActivity, initSharePathListData reads four comma-separated path lists from SharedPreferences: tools, head image, work image and ID card. It splits each into a local array named with a single letter (h, f, d, e), which gives no hint of what the array holds. Nested four levels deep, this makes the method hard to read and easy to mix up when editing. Please give these arrays descriptive names that match their source. Behaviour, logging and adapter updates must stay exactly the same. This is a readability cleanup only.

The method reads "toolPathBuffer", "headimgPathBuffer", "workimgBuffer" and "cardPathBuffer" in turn. Each read sits inside the non-empty check of the one before it. For each non-empty string it splits on commas and logs the raw string and the array length. It then copies every element into toolsPath, headimgPath, workimgPath or cardPath and calls notifyDataSetChanged on the matching adapter. The arrays are named h, f, d and e. The letters are out of order and have no link to their contents. With the nesting, a reader has to trace back to the split to know which array feeds which list, and a copy-paste slip such as adding f[i] to cardPath would be easy to miss.

I'm renaming the locals to toolsPicArr, headPicArr, workPicArr and cardPicArr. The names follow the source string and target list of each block. Each one is declared inside its own if block, so it is used only in the split, the length log and the loop. Nothing outside the method can refer to these names, so no other code needs to change.

I could do more here. Each block is the same read, split, log, copy and notify pattern, so a helper taking the key, list and adapter would remove the duplication. The nesting is also odd, since it makes a later list load only when an earlier one was present. The log messages say "workimgBuffer" for every block, even the tools, head and card ones. And a plain loop could be replaced with Collections.addAll. I'm leaving all of these alone on purpose. Removing the nesting would change when lists load, and changing the log text would change output someone may grep for. Both go beyond a rename and deserve their own look. Keeping this to variable names makes it easy to check by reading.

For edge cases, nothing changes. Split is called the same way on the same strings. Empty strings still skip their block and everything nested under it. Element order and adapter notifications stay as they are. The old-style array declaration, with brackets after the name, stays as it is so the change stays small. The only risk is a missed reference. The compiler would catch a leftover old name, but it would not catch a swapped new one. So I'll check that each new array feeds its own list: tools to toolsPath, head to headimgPath, work to workimgPath, card to cardPath.

No test needs new assertions, since behaviour is unchanged. If the activity has tests, they should still pass: with all four preferences set, each list should hold the split elements in order, and an empty earlier preference should still leave the later lists unloaded.